Showing a banner or a native feed ad stalls the UI: the ad's picture is downloaded inside the load callback on the main thread, so the screen freezes until the image server answers. The download should happen off the main thread, with only the finished picture set on the view there. Separately, hiding the native ad from game script fails to take effect properly, because script calls arrive on the engine's thread rather than the main thread. Hiding should work from any thread. Both ad paths need tests that prove this behaviour.

As I read it, when a feed ad loads for either the banner or the native ad, the callback probably runs on the main thread and fetches the picture from the ad's image URL right there, then sets the bitmap on the ImageView. The existing banner test shows this: it serves a 4x3 PNG from a local HttpServer, calls showBanner, runs idle once, and then expects bannerNativeIcon to already hold a BitmapDrawable 4 pixels wide. That only works if the fetch finished synchronously inside the callback. Doing network I/O on the main thread blocks rendering and input, and on a real device it can throw or trigger an ANR, so it has to move.

My fix is to hand the download to a background executor and post only the view update back to the main Looper. An alternative would be an image-loading library, but that brings a new dependency for one small picture, and a plain background decode with a main-thread post fits the rest of the class. I need to treat the native ad the same way, setting nativeImageView from the main thread once the bitmap is ready. If the view has been hidden or another load has replaced the ad by the time the bitmap arrives, setting a stale picture is probably harmless, but I should check whether a newer load could be overwritten by an older, slower download.

hideNativeAd is the second problem. Script calls come in on the engine's thread, and changing view visibility off the main thread is not allowed. hideNativeAd should post its work to the main thread, as the show path probably does already, rather than touching nativeView directly. That means callers only see the result after the main Looper runs, which the test has to account for.

Both tests now need a picture server whose response I can hold back, so I am pulling the server setup into a helper that waits on a CountDownLatch, for up to 5 seconds, before it answers. The helper also sets the mimo.feed.image property so both tests point at it. A second helper pins down the ordering. Right after the load and one idle pass, the ImageView must have no drawable, which proves the load callback did not block on the fetch. Then I release the latch and loop on idle for up to 5 seconds until a drawable appears, and check that its bitmap is 4 pixels wide. If the fetch were still synchronous, the server would block the main thread inside the callback until the latch timed out, and the drawable would never be null at the first check, so the test fails either way.

The native ad test gets the same server and picture check inside a try/finally that stops the server and clears the property, so a later test is not affected. For hiding, I call hideNativeAd from a single-thread executor that stands in for the engine, wait on the future, shut the executor down, run idle, and only then expect nativeView to be GONE. Without the post, the call would either fail off the main thread or leave the view visible.

The banner test keeps its title and description checks and its reload-on-click part. The old direct drawable check after the server stops goes away, since the new helper covers it before the server is stopped. I also need the ImageView and concurrency imports in the test.